The per-activity injector interfaces, OptionsSelectionActivity among them, use the raw AndroidInjector and its Factory, so inject and create take plain Object. That loses compile-time type checking and gives raw-type warnings. Each subcomponent should be typed to its own activity.

Today OptionsSelectionActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and declares create(Object) returning a raw AndroidInjector. Because the generic parameter is never supplied, the compiler cannot stop a mismatched instance from reaching the wrong subcomponent. The raw types also produce unchecked warnings wherever these interfaces are bound. The fix is to parameterize both the interface and the Factory with OptionsSelectionActivity, narrow the inject and create signatures to match, and import that activity class. Leaving the raw types in place with suppressed warnings would only hide the gap rather than close it.

The same edit applies to every sibling contributor, including Home, FAQ, Splash, Product, Gallery, Settings, PhotoCrop, Walkthrough, RewardStatus and KioskCartEdit, so they stay consistent. I still need to check any bindings or map entries that name these factories, since they may rely on the raw form. A compile check should confirm that every subcomponent resolves with its activity type and that the unchecked warnings are gone.